In LocalVideoController, the long-press handler onItemLongClick names its View parameter paramView. That unclear name is then reused to hold the freshly inflated dialog layout, so readers cannot easily tell what the variable holds at each point. The parameter should get a plain, conventional name so the method reads clearly. Behaviour must stay exactly as it is.

onItemLongClick takes (parent, paramView, position, id). When the current tab is 1 and mode is MODE_NORMAL, it overwrites paramView with the layout inflated from R.layout.encryption_list. It then finds the two buttons in that layout and passes it to dialog.setContentView. The name paramView says nothing about what the variable holds. I will rename it to view, which matches the usual AdapterView.OnItemLongClickListener signature. The parameter is still reassigned, so the pressed row view is never used afterwards; that stays as it is.

I considered adding a separate local for the inflated layout so the parameter is never reassigned. That would read slightly better, but it goes beyond a plain rename. I am keeping this a pure rename, so every reference in the method changes together: the inflate assignment, both findViewById calls and setContentView. Nothing outside the method can depend on a parameter name, so no other code needs to change. No new test is needed beyond confirming that a long press on tab 1 in normal mode still shows the encryption dialog and that the method still returns true.